The track-info callback and the no-info runnable in the station activities call the activity's helpers through opaque static access$NNNN wrappers. Readers can't tell which call stops the lookup, applies the info or refreshes the controls. Call sites should say what they do directly, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and calls access$5200 on the activity, which only forwards to stopTrackInfoLookup. It then fills infoTitle, artist, album, genre, comment and url, and calls access$5000, which forwards to applyTrackInfo. It sets infoAvailable and calls access$5400, which forwards to refreshControls, before showing dialog 2. Each wrapper is a one-line static forwarder, so the numbered names only hide the intent. I'll call the instance methods directly on this$0. That should work as long as those methods are reachable from the inner class, which I still need to check. The comment that names access$5400 should name refreshControls instead.

The order has to stay exactly as it is. Here refreshControls runs after infoAvailable is set, while the $17 runnables call it before the fields are filled. The same substitution applies to the $17 runnables and the other activities. Once no caller is left, the wrappers on the activity can go, including access$3100, which forwards to playResolvedTrack. A test should pin down the call order and confirm that a null trackinfo still gives empty strings.